The product-list search options travel through the loading pipeline under several unrelated names, depending on the file: ProductListSettings, ProductSearchContext, ListingContext, ProductLoadOptions, model.SearchOptions. Callbacks that hand the same object between threads disagree on its type. That makes the code confusing and the handoffs fragile. All of them should use one shared search-options type so the pipeline compiles and reads consistently.

MainThreadResultCallback has two variants chosen by the constructor. Variant 1 takes a g2_2 payload, a String listener and a callback. Variant 0 takes a z6_2 payload and a List listener. Both variants hold a settings field typed as y8.ProductListSettings. The class forwards its result to a CollectionLoadTask on the main thread. CollectionLoadTask is moving to app.model.SearchOptions, and so are DeferredProductCallback, ResultDispatchRunnable and StartupTask. If this class keeps ProductListSettings, the object it passes on no longer matches what CollectionLoadTask expects. I could add a conversion or an adapter between the types. But they all describe the same search configuration, so it is simpler and clearer to switch the import and the field and constructor parameter types to SearchOptions.

The argument order in each constructor stays as it is. Variant 1 puts the callback before settings and variant 0 puts settings first, and callers depend on that order. The variant numbers and the field assignments stay unchanged too. Any place that builds one of these callbacks, probably the code that issues the queries, now has to pass a SearchOptions, and it still needs a look. It is also worth checking whether y8.ProductListSettings is still used anywhere else. A test should build both variants with a SearchOptions and check that the same instance reaches the CollectionLoadTask unchanged.